Two Glide helper functions, preloadImage and getImageAspectRatio, call the request builder through short, unclear method names. A reader can't tell which fetch, cache or decode behaviour they ask for. They should read as plain Glide calls and behave exactly as before.

Today preloadImage calls q(image), then h(DiskCacheStrategy.c), then T0().get(). The comment says this blocks until the image is fetched. getImageAspectRatio calls g().M0(Uri.parse(imageUrl)).T0().get() to get a Bitmap and divides width by height. The single-letter names give no hint of what they do. From the surrounding comments and the types used, they most likely map to download, diskCacheStrategy, submit, asBitmap and load. DiskCacheStrategy.c probably means DATA, since preloading only needs the source bytes cached. I still need to check that mapping against the Glide version the project uses before relying on it.

I keep the fix inside the two call chains and spell out the public RequestManager API. I don't add an intermediate wrapper. The runCatching handling, the blocking get(), and the null-bitmap path that yields null all stay the same. A test should check that preloading a URL reports success and fills the data disk cache. It should also check that a 1200×800 image gives 1.5.